After unbinding the Wasp push connection and binding again, push messages stop arriving. Unbinding discards the GCM registration id remotely, but the id stays stored on the device, so the next bind reuses an id that GCM no longer honours. Unbinding should leave the adapter in a state where a later bind gets a fresh, working registration id. Unbind also makes a blocking GCM call on whatever thread calls it, which can stall the caller. It should not block that thread. The IM adapter needs the same fix.

Today `unbindPushConnection` refreshes `registrationId` from `getRegistrationId(context)` and then, on the calling thread, calls `PushGcmConnectionManager.discardRegistrationIdRemotely` followed by `PushManager.unBindConn` with that id. The remote discard happens whatever the unbind result is, but nothing clears the locally stored id. So the next bind probably finds the stored value and reuses it, even though GCM has already dropped it. Pushes then fail. On top of that, the discard is a blocking GCM call made on the caller's thread, which may well be the main thread.

My plan is to read the id once into a final local, `discardedId`, and then clear the stored id straight away with `storeRegistrationIdLocal(getApplicationContext(), null, build)`, taking the build from `PushSdkManager.getConfig()`. Once that is done, I start a plain worker thread that runs the remote discard and then `unBindConn` with `discardedId`. I clear the id before the server responds, not only when it reports success. The id is discarded remotely in every case, so it is dead whether or not the unbind request succeeds, and keeping it on a failure would cause the same breakage. A plain `Thread` keeps this simple and matches what I am doing in the IM adapter, which gets the same treatment. The IM adapter also nulls its cached `registrationId` field. Whether the Wasp adapter's cached field affects the next bind still needs a look.

There are some edge cases. The callbacks are now built and fire from the worker thread rather than the caller's thread. If `PushUnbindResponse` or the `RequestCallBack` consumers assume a Looper or the UI thread, that needs checking. The anonymous class uses `pushAdapter.getApplicationContext()` explicitly. The existing status handling stays as it is: only status 0 calls `onSuccess`, and any other status calls `onFailure` with a null exception. A second unbind before the first thread finishes would read an already-cleared id, so it is worth checking what `getRegistrationId` returns after the stored id is cleared.

The test should pin down the user-visible result for both adapters. Bind, unbind, bind again, and then confirm that delivery works. For IM, that means a notice reaches the user. For Wasp, a push to the current `regId()` must succeed. That proves the second bind fetched a fresh id and did not reuse the discarded one.